The dimension tree test creates levels under PRODUCT but never checks which folders the dimension node offers. Calculated Members and Models are meant to appear only when their preferences are on. The test should confirm they stay hidden when those preferences are unset, so a regression that shows them unconditionally gets caught.

In ModelerJobsTest, the PRODUCT dimension test builds levels under DIMS/Dimensions/PRODUCT/Levels and checks their labels. It then creates a hierarchy with no levels and expects exactly one error. Nothing checks which child folders the dimension node itself lists. Calculated members and models are gated behind preferences that this test never sets, so their folders should be absent. That default is not protected. Other tests now exercise calculated members and models with the preferences enabled, which makes the disabled case worth pinning here.

I'll read labels(node("DIMS", "Dimensions", "PRODUCT")) right after the levels assertion. Then I'll assert that neither "Calculated Members" nor "Models" is in the list, and put the folder list in the failure message. I'm choosing a negative check over asserting the full folder list. An exact list would break whenever an unrelated folder is added, and the point here is only the gating. The check has to come before the hierarchy step so the error count expectation is unaffected.